On the home screen, the last items in each section's list sit behind the tab bar, because the content is drawn under that bar. The list's bottom inset should also cover the tab bar's height, so that users can scroll the final items fully into view.

Right now PagerContent hands the section lists their content insets by wrapping the scaffold's padding in a ContentMetrics and providing it through ComposeDefaults.insetsKey. ComposeDefaults.createInsets then reads topPadding and bottomPadding from it. The home content is drawn under the tab bar, and the scaffold's bottom padding probably doesn't account for that bar. So the lists stop short of the space they need at the bottom.

The tab bar's height is already available as LayoutLocals.EXTENT, so I consume it from the composer here and pass it into ContentMetrics as an extra bottom extent. bottomPadding adds it, and topPadding stays unchanged. I give the new parameter a default of 0 and mark the constructor @JvmOverloads, so other callers that aren't under the tab bar keep their current insets. I'd rather adjust it here than touch the scaffold padding, because the scaffold padding may be used elsewhere. I still need to check that EXTENT is provided wherever PagerContent composes, since the cast to DimensionValue assumes it is. A test should check that bottomPadding equals the scaffold's bottom padding plus EXTENT, and that the top padding is unaffected.